The view binding classes for several screens (chat request, chat and feed input, share options, filter thumbnails and others) look up their views through a helper class in a package called `unnamed`, and it is unclear what that helper is or why it exists. These classes implement ButterKnife's `Unbinder` and should rely on ButterKnife's own lookup helpers. That way the bindings behave the same as the rest of the library: the same required-view checks, the same type checks and the same error reporting. We also stop depending on an unexplained class.

Right now `ChatRequestView_ViewBinding` fills its fields through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. The fields are `actionsContainer`, `ivBlock`, `ivAddContact`, `tvAddContact` and `tvRequestLabel`. It also fetches `layoutAddContact`, `layoutBlock` and `layoutReport`, keeps each in its own view field and gives it a click listener. Every call passes the source view, an `R.id`, a description string such as "field 'layoutAddContact' and method 'addContact'" and, for the typed lookups, the expected class. The helper comes from a package named `unnamed`, and what it is for is unclear. The bindings implement ButterKnife's `Unbinder`, so ButterKnife's internal `Utils` is the natural home for these lookups. Its method names and argument order match, including `castView`, which the share options binding uses.

I could keep `ViewFinder` and have it forward to `Utils`. That leaves a layer that does nothing and still leaves the odd package in place. Calling `butterknife.internal.Utils` directly is simpler. The only edits are the import and the class name at each call site. Ids, description strings, the expected classes and the listener wiring all stay exactly as they are, so the text in any missing-view or wrong-type error still names the same field and method.

This is not limited to one file. `ChatInputView_ViewBinding`, `FeedInputView_ViewBinding`, `ChatShareOptionsView_ViewBinding`, `FilterThumbnailAdapter$ThumbsViewHolder_ViewBinding` and probably several more make the same calls, and all of them need the same switch. I still need to check that the ButterKnife version in use provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. Once nothing references `ViewFinder` any more, it can probably be deleted, but I need to search the project for other callers before I remove it.

A test should bind `ChatRequestView` against its real layout and check that each field is non-null and of the declared type. It should also check that clicking `layoutAddContact`, `layoutBlock` and `layoutReport` calls `addContact`, `blockContact` and `report`. Another test should bind against a layout that lacks one of the ids and confirm that binding fails, with a message that contains that id's description string.